The returned-order invoice screen's binding types its viewModel variable as the generic OrderDetailViewModel from the base orders module. Returns are handled by the dealer's OrderReturnViewModel, so that model cannot be bound without a ClassCastException. The binding should accept the return-specific view model.

Right now ActivityReturnedOrderInvoiceBindingImpl's setVariable casts anything passed under id 13 to ai.drameno.base.module.orders.OrderDetailViewModel before handing it to setViewModel, and setViewModel only stores it in mViewModel. If the activity passes the dealer's OrderReturnViewModel, the cast throws ClassCastException. A null still passes the cast and clears the model. The fix is to type the variable as ai.drameno.dealer.module.orderHistory.returns.OrderReturnViewModel everywhere it appears.

This is generated binding code, so the real source of truth is probably the layout's variable type. That layout needs updating too, so the binding stays this way after regeneration. The abstract ActivityReturnedOrderInvoiceBinding has to change with it: its import, the @Bindable mViewModel field, the abstract setViewModel, and getViewModel. The replacement invoice binding changes in the same way, to ReplacementViewModel. Any callers of getViewModel that expect OrderDetailViewModel still need a look. A test should check two things. Setting an OrderReturnViewModel through id 13 should store it. Setting an object of another type should still throw.